When a user sends a text message, the app shows a local copy right away. When the server's own version of that message comes back, nothing links it to the copy already on screen, so the sender probably sees the message twice. The sender's local copy should be removed once the matching server message arrives, so each sent text appears exactly once.

CommonTextMessage currently carries content, the optional zqContent rich form, and noticeStr and sign, which receivers use to check that the server sent it. Its JSON encode and the byte-array constructor round-trip only those fields. When the server's message reaches the sender, there is nothing in the payload to tie it to the local message already inserted, so the local copy can't be found and removed. The simplest fix is to carry the local message id inside the message itself. I'll add a mutable localMsgId Int that defaults to 0, read it with optInt("localMsgId", 0), and always write it with put. I prefer this over matching on content text or timestamps, which would break when the same text is sent twice.

The 0 default must mean "no local copy", so older payloads without the key still decode cleanly. The sending code needs to set localMsgId before sending, and the receive path needs to delete that local message. Both probably live elsewhere and still need a look. A test should check that encode and decode round-trip localMsgId, and that a payload missing the key gives 0.